On the commission calculator screen, reached from the trading menu, none of the controls respond. Tapping the stock field does not open the stock search. The finance and cash options do nothing. The quantity and price steppers are dead, and the fee explanation link goes nowhere. So the calculator cannot be used to estimate a fee.

Once the controls work, one more fault shows: stepping the quantity up should leave a whole share count such as "200", not a decimal.

Every control on the screen should do its job again, and stepped quantities should stay integers.

The click handler in CommissionActivity branches on the clicked view's id. It matches readable names: R.id.stockSearch, financeOption, cashOption, quantityPlus, quantityMinus, pricePlus, priceMinus and feeExplain. The bodies of those branches look right. The search branch starts SearchActivity for a result with type 1. The finance and cash branches flip isFinance, swap the option icons and post orderRunnable. The steppers move the quantity by a lot or the price by a tick, and the fee branch builds a Bundle with a url. Since nothing reacts on screen, the ids the handler compares against are probably not the ids the views in the activity's layout carry. Each click falls through the `when` without a match.

As far as I can tell, the layout's views carry the ids viewIdWh, Wg, G6, fd, gd, Ze, af and s2. The names are unclear, but those are what the views report, so the fix is to have each branch match the id of the view it serves. I'd rather change the handler than rename the layout ids. Other references to those ids may exist, and the binding properties the rest of the activity uses (passwordInput, phoneInput, price, backIcon, leftIcon and so on) should not shift under it. The branch bodies stay as they are, except for one call in the quantity-plus branch. Otherwise, only what each branch keys on changes. I still need to confirm the pairing view by view: the stock field, the finance and cash options, the plus and minus icons for each stepper, and the fee explanation.

With the steppers reachable, the quantity-plus branch has its own bug. When the field is blank or zero it writes ToastUtils.formatInt(lotSize), which gives a whole number. In the other case it writes ToastUtils.formatDecimal(raw.toDouble() + lotSize), which probably appends a fractional part, so 100 plus a lot of 100 would not read "200". Switching that call to formatInt makes both paths agree. The existing cut to 10 characters stays. Share counts are whole lots, so there is no rounding to worry about. I'll check whether the minus branch has the same mismatch, although its formatting call sits outside the part I'm changing.

The guard in most branches stays the same. If stockDetails or its quote is null, it shows the noStockSelected toast. The cash option has no such guard and just resets to non-finance.

A test should go through the whole flow from the trading menu's commission entry. It should tap the stock field and check that the search opens, then pick a stock and feed the result back. Once the stock is selected, it should assert that the quantity defaults to "100". It should then step plus, plus, minus and see "200", step the price up a tick and check it rose, and check the fee against price × 200 × 0.0003 rounded to two places. It should also tap the finance option and check that the selected drawable is shown. Last, it should tap the fee explanation and confirm that WebViewActivity starts.